The sky setup builds the upper and lower sky planes with two nearly identical blocks of loop code, differing only in height and in the order each cell's corners are emitted. Any tweak to the cell size, the extent or the fog reasoning has to be made twice and kept in step by hand, and the lower plane's mirrored winding is easy to break. I'd like both planes built from one shared description. Rendering must stay exactly the same: same cells, same heights, and each plane still facing the viewer, the upper one down and the lower one up.

Right now the sky list setup, after allocating three display lists from `starGLCallList`, compiles `glSkyList` and `glSkyList2` with two separate nested loops. Each walks x and z from -384 up to, but not including, 384 in steps of 64. For every cell it emits four vertices through `func_178984_b` between `func_178970_b` and `func_78381_a`, all wrapped in `glNewList`/`glEndList`. The upper plane sits at 16.0 and visits x, x+64, x+64, x. The lower plane sits at -16.0 and visits x+64, x, x, x+64, with the z order the same in both. That swap of the two x values is the whole difference, and it exists so the lower plane's front face points up. Everything else is copied.

I'll pull the work into one private method that takes the tessellator, the world renderer, the list id and the height y, and call it twice. I need to decide how the method learns which way to wind. I could pass an explicit flag, but the winding is not a free choice. It follows from where the plane sits relative to the eye at the origin: a plane above faces down, a plane below faces up. So I'll derive it from the sign of y. For each x column I compute a "near" and a "far" x, being x and x+64 when y is positive and swapped otherwise. Then I emit near/z, far/z, far/z+64, near/z+64. For y of 16 that gives x, x+64, x+64, x, and for y of -16 it gives x+64, x, x, x+64. Both match the current order exactly. Computing near and far once per column also keeps the inner loop plain.

The one edge case is y exactly 0. It takes the below-the-eye winding because the test is strictly greater than zero, but a plane at eye height would be seen edge-on anyway, and both callers pass ±16. The loop variables x and z, now declared just before the sky loops, move into the helper's loops. The fog comment about 64-wide cells and the "lower plane winds the other way round" comment fold into the helper's Javadoc, so the explanation sits once beside the code it describes.

The star list compilation that follows stays as it is. It still opens `starGLCallList`, runs its fixed-seed loop and ends with its own draw and `glEndList`. I do have to make sure the braces still close the star block and the enclosing method before the new helper starts, and that the helper ends with its own `func_78381_a` and `glEndList`. The list ids themselves, `starGLCallList + 1` and `+ 2`, are unchanged.

To verify, I'd capture the vertices sent to the world renderer for each sky list before and after and check they're identical in count, position and order. Concretely, each plane gets twelve columns by twelve rows of quads at its height, with the upper plane's first quad starting at (-384, 16, -384) then (-320, 16, -384), and the lower plane's starting at (-320, -16, -384) then (-384, -16, -384). In game, both planes should still be visible with face culling on.